In GesActivity, the fingerprint check appears twice: once when the gesture view is hidden, and once in the mTvLogin click handler. Both places store the result of hasEnrolledFingerprints in a throwaway local named yes before branching on it. This adds noise for no reason. The checks should be tidied so the code reads directly, with behaviour left exactly the same.

In both places, the current code checks that the FingerprintManagerCompat is not null. It then saves manager.hasEnrolledFingerprints() into a boolean called yes. Only if that is true does it show the finger dialog, make a new CancellationSignal and call authenticate with MyCallBack. The local is used only once, straight after it is assigned, so it carries no meaning. The same kind of single-use temporaries are being folded away in several other activities, and this file should match them.

I put the call straight into the if condition in both spots. The method is called once either way, and nothing else reads yes, so the order of work and the side effects stay the same. The null guard stays in place. I considered pulling the two copies into one helper. That is a bigger change than this inline cleanup, so I leave it. No new test is needed. Manual checks with and without enrolled fingerprints should still show the dialog only in the enrolled case.